The notification-permission test on the main screen does not exercise the flow the way the system does. It reports a denial by calling the deprecated result callback directly, which never ends the pending request. So the "allow" button on the rationale dialog can look like it asks again even if a real device would drop that second request. I want the test to return the answer the way the system does. Each ask should be checked as a real launched permission request. The "not now" buttons and the no-rating-on-resume rule should be checked on screens that actually asked.

Today the test launches `MainActivity` without the permission, reads `lastRequestedPermission` from the shadow, and fakes each denial by calling `a.onRequestPermissionsResult` with `PERMISSION_DENIED`. To show that "allow" on the rationale dialog asks again, it only checks that `lastRequestedPermission` is a different object (`assertNotSame`). The shadow records every `requestPermissions` call, though. That check passes whether or not the framework actually launched a new request. Because the fake callback skips the framework's result dispatch, the activity probably still considers the first request open. A real device could then ignore the second request, and the test would not notice.

I want the denial to travel the system's path instead. I'll call `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and the recorded request code, with `RESULT_OK` (so I need the `Activity.RESULT_OK` import). The result Intent will carry the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The activity then goes through its normal result handling, and that also ends the pending request. For proof that a request really went out, I'll assert that `nextStartedActivity` has the `android.content.pm.action.REQUEST_PERMISSIONS` action. I'll keep that string in a private `REQUEST` field. This assertion replaces `assertNotSame`, so that import goes too.

The start-activity queue needs care. Every ask pushes a request intent onto it, so the helper that launches the screen has to consume that intent right away. Otherwise the later `assertNull(nextStartedActivity)` after a "not now" click would fail on the leftover request intent, not on any misbehaviour. The same applies after "allow" on the rationale dialog. I consume the re-request intent there. After the next denial (without rationale) and a click on "allow" in the settings dialog, the next started activity is then the `APPLICATION_DETAILS_SETTINGS` intent with `package:` plus the package name.

Chaining four denials on one activity, as the current test does, only works because the fake callback never closes anything. With real dispatch, a "not now" ends the flow with no new request to answer. So I'll run the main path (rationale, allow, deny again, settings) on one screen. Then, for each of the rationale and settings cases, I'll launch a fresh screen, deny it, press the negative button, and check that nothing was started. Small extension helpers on `Dialog` for clicking (which also asserts the dialog closed) and for reading the head text keep this short. Inside the denial helper, a plain idle of the main looper seems enough instead of the sleeping `settle()`. I'll still assert that the latest dialog is showing, so a missing dialog fails loudly.

The last check is that resumes do not count toward the rating dialog. Today it builds two extra activities with `Robolectric.buildActivity(...).setup()`, but nothing confirms those screens ever requested the permission. I'll use the same ask helper and drive pause/resume twice on that controller. Then the "no new dialog shown" assertion is about a screen that really asked. I'm changing the comment from "while the request is open" to "after the request", because the request is no longer left artificially pending.

The test should pin down several things. The initial request is for `POST_NOTIFICATIONS` only and really launches. A denial with rationale shows the notify-head dialog, and its positive button launches a new request. A denial without rationale shows the settings-head dialog, and its positive button opens the app's details settings. Either negative button just dismisses and starts nothing. Pausing and resuming the screen that asked shows no additional dialog. The production side probably needs no change for this. If the real dispatch reveals that the second request is dropped, I'll have to look at how `MainActivity` issues its request.